The Lottie animation code in the post-detail screen, and in several other screens, calls LottieAnimationView through one-letter methods (i, a, h). Nobody can tell what they do, which makes the cancel, listener and play logic hard to review or maintain. They should use the library's readable public methods, with no change in behaviour.

In PostDetailActivity's toggle helper, the view first calls i() and then a() to clear old listeners and stop any running animation. It then sets the raw resource, shows the view, calls a(listener) to register PostDetailLottieSwapListener, and calls h() to start. The names give no hint of what they do, and a() is overloaded to mean both "cancel" and "add listener". I am replacing them with removeAllAnimatorListeners, cancelAnimation, addAnimatorListener and playAnimation, keeping the same order. That order matters: the old swap listener must be gone before the new one is added, so a fast second toggle cannot set the wrong icon.

The same opaque calls appear in VideoDetailFragment, AssessorDetailFragment, PersonTopicsFragment, CommentsVMHelper, the publish screens, PaySuccessActivity and others, so they all need the same renaming. Some of these call cancel before removing listeners, and I am leaving each file's existing order as it is. A test should check that toggling on and then off quickly leaves the static icon showing imgRes, with the animation view hidden.